Event publishing in our analytics and auth code goes through a static helper, `b9_2.r(relay, event)`, imported from a Google measurement internal package. It obscures intent and couples our code to an unrelated library's internals. Each call site should publish directly on its relay.

In GridCellAdapter.bindItem, a ToggleIdPayload carrying the item data is built and handed to `b9_2.r(impressionTracker, payload)` before the base `bindItem` runs. The helper's name gives no hint of its purpose, and the import points into `com.google.android.gms.internal.measurement`, a package we should not depend on. The same pattern appears in the sign-in coroutines, settings listeners, video and menu code, and the subscription actions. My reading is that `r` just forwards the event to the relay's `publish`, but I still need to check that before swapping every caller over.

The fix is to call `impressionTracker.publish(payload)` directly and drop the import, keeping the order in which the impression goes out ahead of `super.bindItem`. I am keeping it a plain method call rather than adding a local extension that would only rename the same helper. Every other caller has to switch too, so nothing still imports `b9_2`. A test should check that binding a cell publishes exactly one ToggleIdPayload with the correct id and toggle flag before the base binding runs.